On the settings screen, turning off "Filtrer les lettres" does not hold. After leaving the settings and opening them again, the letter filter should still be off, and the stored preference should stay false. A user's choice must survive revisiting the screen.

Today a user can turn off "Filtrer les lettres", go back to "Accueil", and open "Paramètres" again. When they do, the saved value of the preference with key "filter_letters" probably ends up true again. My guess is that reopening the settings rewrites the stored value from a default or from some other source, so the user's choice is lost. I need to find the code that sets up the settings screen and check whether it writes to that key each time it opens. If it does, it should only fill in a value when none is stored yet.

The test follows the existing style in PreferencesTest. It goes from home to the drawer, taps "Filtrer les lettres", moves to "Accueil", and opens "Paramètres" again. Then it reads the default SharedPreferences through PreferenceManager, using true as the fallback so a missing key can't make the test pass. It asserts that the value is false.